Comments across the fragment and dialog classes refer to lifecycle callbacks by unclear placeholder names like "B1" and "C1". They should name the real callbacks, such as onDestroyView or onDetach, so readers can trace register/unregister pairing without guessing.

In InputEditFragment, two comments mention "B1". One explains that the keyboard listener is created once and reused so that the same instance gets unregistered. The other explains why unregistering happens before the super call. Both clearly mean onDestroyView. That method calls KeyboardObserverManager.getInstance().unregister with keyboardListener and then super.onDestroyView. The token B1 gives the reader nothing to search for and hides the pairing the comments exist to explain. I'm replacing it with the method name the code actually uses. I'm not rewording the comments beyond that, and no code changes.

The same token shows up in other classes: PrivacyDialog, BaseBackpackFragment, SearchContentFragment, SignInDialog2, LiveShowOperateUserDialog2 and HomeFocusFragment2. It should be fixed everywhere in the same pass. HomeFocusFragment2 also uses "C1" for the place where loginReceiver is unregistered. That one needs checking against where the unregister call actually sits, which is probably onDetach, instead of assuming it also means onDestroyView. Since only comments change, there is no behavior for a test to cover.